The erx insurance error fragment still depends on dependency and content types from an `unnamed` package instead of the real erx insurance-error UI. It should host the actual error screen and supply its dependencies the same way the other Compose-based fragments in the app now do.

Today the fragment imports `ErxErrorScreenDependencies` from `unnamed` and calls `ErxInsuranceErrorContent(deps)` inside `setContent`. The real screen, `ErxErrorScreen`, takes no parameters and reads its view model from a composition local (`ErxErrorScreenLocal.current.viewModel`). The capitalised name of that local also has to be fixed in the screen file. So the fix is not to pass `deps` as an argument. Instead I wrap the screen in `CompositionLocalProvider(ErxErrorScreenLocal provides deps)` and call `ErxErrorScreen()`. I also import the dependencies type, the screen and the local from `com.ixlenor.fragment.erx.erxInsuranceError.ui`. The same pattern is being applied to the red points and prescription fragments, so the erx one should match them.

The `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy and the construction of `deps` stay as they are. The `unnamed.ErxInsuranceErrorListener` import remains, and it probably still needs a look. A test should confirm that the screen renders in the fragment. It should also confirm that the view model it reads is the fragment's own, which shows the local is actually provided rather than left to its default.